The debug mob screen has two visual glitches. The rotating mob preview periodically snaps abruptly instead of turning smoothly. Long ability descriptions can draw a last line that overlaps the "copied" notice near the bottom. Both should render cleanly.

The preview angle passed to GuiEntityDrawing.draw is Util.getMillis() % 36000L * 0.025F. That climbs to 900 degrees and then resets to zero. Since 900 is not a multiple of 360, the model jumps by half a turn every 36 seconds. Using a period of 14400 ms makes the angle run from 0 to 360 at the same speed, so the wrap lands where the model already faces. I keep the speed factor and only shorten the period so the spin rate does not change. A test could check that the angle at the end of the period matches the angle at its start, modulo 360.

The ability text loop breaks when y > y1 - 60. That compares only a line's top edge. A line starting at y1 - 60 or just above still gets drawn, and its glyphs extend past the notice at y1 - 58, as the comment there says. I change the check to stop when y plus font.lineHeight would pass y1 - 58. That bounds the bottom of each line against the notice, whatever the font height.